Serializing a StoreProduct to JSON crashes with a NullPointerException when the product has no discount or no available stock value. Missing values should come out as empty strings instead. Products that are equal by SKU should also hash consistently, so they behave correctly in hash-based collections.

The JSON-building method calls getDiscount().equalsIgnoreCase("") and getAvailable_stock().equalsIgnoreCase("") to decide between writing an empty string or the real value. When either field was never set and is null, the call throws before the item is built. Putting a null check first in each condition sends null down the same path as an empty string, so "discount" and "available_stock" both become "". That keeps the output shape the same and leaves the non-empty branches untouched.

Separately, equals compares SKUs but hashCode is not overridden. Equal products can therefore land in different buckets in a HashSet or HashMap. I am adding hashCode based on sku, returning 0 when it is null. equals still casts blindly and calls getSku().equals, so a null sku on the other object can still throw; that probably deserves a look later. Tests should cover JSON output with null discount and null stock, and check that two products with the same SKU have equal hash codes.